When callers request a sync run in runOnUIThread, the block is placed on the UI manager's sync UI queue. Sync tasks should instead be sent right away as part of an immediately dispatched batch, so they do not wait for a later flush. This matters because callers such as the "skipScrollUpdate && sequenceFix" path rely on timely execution.

Right now runOnUIThread picks one of two queues based on the sync flag. When sync is true it wraps the runnable in a UIBlock and enqueues it on getSyncUIQueue() of the UIManagerModule. When sync is false it uses the regular UI block queue. The point of the sync path is that the block should not sit waiting for the next regular batch. The UIManagerModule exposes dispatchUiEvent, which sends the batch at once, so that is the entry point I want for the sync case.

My plan is to keep the UIBlock wrapper that calls runnable.run() and only change how it is handed off. The non-sync branch stays as it is. The comment needs updating so it describes the new sync route. Ordering among tasks with the same flag value should still hold, but I probably need to confirm that dispatchUiEvent processes blocks in FIFO order. A test should check that a sync block runs without waiting for another batch, and that several sync calls run in the order they were issued.